When the app returns to the foreground after more than 10 seconds away, the session-logging callbacks go through a numbered dispatch adapter from an unclear shared package. Nobody reading the tracker can tell what runs. The tracker should name its callbacks directly so the behaviour is readable.

Today, when numStarted is 0 and the whole seconds elapsed since base exceed 10, ForgroundBackgroundTracker hands GenericAsyncTask.Companion.runAsync two SwitchDispatchAdapter instances built with the integers 27 and 28. Those numbers pick a case inside a shared switch, so the real work is hidden behind magic indices. Renumbering that switch would also quietly change what this code does. I will pass method references instead: ForgroundBackgroundTracker::logSession for the background work and ForgroundBackgroundTracker::consumeValue for the result. That assumes both are static methods on the tracker whose signatures fit the parameter types runAsync expects, which I still need to confirm. Once nothing uses the unnamed import, I drop it.

The threshold stays the same: strictly greater than 10 on integer seconds, so a 10.9 s gap still does not fire, as the comment notes. DialogActivity, LoginActivity and ManualSyncActivity get the same treatment for their inset and click dispatchers. A test should confirm that a gap above 10 s triggers logSession exactly once and that a gap of exactly 10 s does not.